The records presenter no longer builds. Several things it uses on the main activity, the main presenter, the string constants, the map and date helpers and the plan helper have changed shape: names, casing, getters versus properties, and a parameter name. Its references have not kept up. I want the presenter compiling against those classes again with no change in behaviour. Selection mode, the CTA bar, marker highlighting, warning toasts, the Today/Tomorrow/Yesterday labels and the route-owner filter should all work exactly as before. Nothing else can ship while this file fails to compile.

The presenter reaches into many shared objects. It hides the routes CTA through `MainActivity.mainInstance.cTAlayoutRoutes`. It calls `setAllowCameraIdle(false)` and `setSelectedRecordsArrayList(...)` as setters and reads `isSelectedModuleEvents` as a property. The toast and label constants are read with lower-camel names such as `nON_MAPPABLE_RECORD_CANNOT_BE_SELECTED`, `oWNER` and `tODAY`. It also uses `DateTimeUtil.calenderInstance`, `PlanUtil.isVisitOutComeEnabled()` and `mainPresenter.getRouteOwnersArrayList()`. None of these match the current declarations, so every one is a compile error. The fix is to point each reference at the member as it is now declared.

This is the right fix rather than adding aliases or bridge getters back in the other classes. The sibling code that was already updated uses the new forms. The records list fragment sets `CTAlayoutRoutes` and `filterby_clicked`. The routes fragment assigns `allowCameraIdle = false` and `recordsType` directly and uses `CTAlayoutNavigate`. Adding shims would leave two spellings for the same field. So I change call sites only and keep every condition, visibility value and message as it is.

A few of these edits are not pure renames, so I check them one by one. `isSelectedModuleEvents()` is now a call, and I keep the `== true` comparison in case it still returns a nullable Boolean. `isSelectedModuleRoutes` is still read as a property in this file, while the list fragment calls `isSelectedModuleRoutes()`. That needs a look to confirm both forms resolve. `PlanUtil.isVisitOutComeEnabled` becomes a property read. The condition stays "skip the settings refresh only when the feature is not in the plan and visit outcome is not enabled". `DateTimeUtil.getCalenderInstance()` becomes a call, and the today string is still built from the month name and date.

The marker edit needs the most care. `nearByOriginIconRes(isSelectedRecord = true)` becomes `nearByOriginIconRes(isPlacesRecord = true)`. Both call sites sit inside the `nearByTargetIsPlacesRecord` branch. Passing the places flag there fits, and the long-press marker size stays the same. Still, I should open the helper's signature. I need to confirm it takes no other parameter that used to carry the selected-record meaning, and that the default for any other flag does not change which icon is drawn. The subtext list becomes `ArrayList<String?>` because whatever now fills it probably yields nullable strings. Wherever those subtexts are joined or shown, I need to check that a null entry behaves as before rather than printing "null".

The owner toast still uses a string template. A missing owner or display name still prints as "null", as the comment says. That is not my concern here. `routeOwnersArrayList` is still appended to rather than replaced, so owners from an earlier fetch stay. The same list object is still put into the bundle for the filter fragment. The CTA-hiding blocks keep hiding `overAllCTARelativeLayout` (invisible), `outerCTACreateAndAddToRoutesLayout` and the routes CTA (gone) under the same conditions.

For verification, the build itself is the main check. After that I want tests for the behaviour these references drive. In selection mode, a non-mappable row should show the renamed warning constant. Clearing the last selection outside the routes module should hide all three CTA views. The day label should return the Today, Tomorrow and Yesterday strings followed by a comma for the matching dates and the weekday otherwise. A long press on a places nearby target should keep the origin icon at the long-press size.